The terminal object keeps the formatted receipt from a transaction in a field called `display`. That name suggests a screen message, not a printable voucher. Readers of `ImpressaoComprovante`, `ImpressaoComprovante2`, `ImpressaoMovimento` and the stored authorization record all mean "the receipt", and so does the comment on `processResponse`. The field should be named for what it holds so code and tests read correctly. Behaviour should stay the same.

Today `PaymentTerminal.display` holds a `PrintReceipt`. `processResponse` fills it, and several places read it. `ImpressaoComprovante` and `ImpressaoComprovante2` use it as their receipt when there is no transaction key. `ImpressaoMovimento` splits section 1 by line position. `BaseTransaction` saves `display.toString()` as the voucher of the `AuthorizationRecord`, with a null guard that writes "" when it is null. The comment on `processResponse` names "terminal.display" outright. The name misleads, because what it holds is always a voucher, whether it is printed, shown or stored. A rename to `receipt` fits, since the activities already assign it to a field named `receipt`. I considered a getter or a wrapper, but that would add indirection for no gain. A plain field rename keeps every access site the same shape.

The rename has to reach every reader and writer. That includes the field declaration in `PaymentTerminal` and whatever code builds the receipt, which still needs a check. It also includes the tests. `ServicesTest` assigns the field directly. `HostTransactionsTest` and this convenio test assert on `getSection(1)`, `getSection(2)` and `toString()` contents, such as "TAXA JURO MENSAL: 1,05", "SALDO DISPONIVEL: 800,00" and "SERVICO: 18-Serviço de Oficina". The null guard in `BaseTransaction` stays. The existing assertions already fix the behaviour. The stored voucher must still equal `receipt.toString()`, and the section contents and line positions must not change. So the tests only need the new name and the same expected strings.